The interstitial load callback in CTInterstitialHelper stores the JavaScript it forwards to the Cocos bridge in a misspelled local variable, evalSrting. That typo makes the code harder to read and search. The name should be spelled correctly, and the behaviour must not change.

On a successful interstitial load, the runnable builds a string from the callback name for kDelegateInterstitialLoadedSuccessKey and the quoted placementId. It resolves org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge by name and invokes its static evalString method reflectively with that string. The local holding the script is called evalSrting. It sits right beside the call to the method named evalString, so anyone grepping for either name gets confusing results. I am renaming the local to evalString in both places it appears: where it is declared and where it is passed to method.invoke.

This is purely cosmetic. It is a method-local name, so nothing outside the runnable can see it and no other file depends on it. The string contents, the reflection lookup and the catch-all Throwable handling all stay the same. The same misspelling exists in CTRewardedHelper's loaded callback, and I am fixing it there too so the two helpers stay consistent. The other helpers probably deserve a quick search for the same typo. No new test is needed beyond confirming the module still compiles. A check that the JS callback fires after a load would still pass.